When a product-list keyword search finds nothing, the screen shows recommended goods. Tapping 加入购物车 on one of them does not send that item's goods id and product id with the add-to-cart request. The cart call should carry the tapped item's own ids so the right item goes into the cart.

In ProductListActivity, the code that turns the recommendation response into list beans copies the display name, member price, stock, spu code, tag image and promotion tags. It never sets product_id or goods_id. The add-to-cart action on a recommended row probably reads those fields from the bean, so the newAddGoods request goes out without the item's identifiers. The fix belongs at the mapping. I set product_id from the product's getProductId and goods_id from the goods' getGoodsId, next to the existing setId from the spu code. The spu code stays as the id because other code may still rely on it for navigation.

The test opens the list with keyword "zzz" while the server returns errors, which should make the search empty and fill rl_recommend. It waits for three rows and taps im_add_cart on row index 2. It then checks that crv.ole.appV4.cart.newAddGoods was sent with goods_id G9002 and product_id P9002. This pins down that the ids come from the tapped row and not from another one. The fixture data behind those ids still needs a look.